The payment method screen crashes when its view is created before the plan bundles have been supplied. The bundle list is a late-initialized property, so any access before assignment throws. The screen should open cleanly and simply have no plans until data arrives.

In PaymentMethodFragment, bundlesBO is declared as a lateinit ArrayList<PlanBO>. The comment near the end of view setup notes that this block runs on every view creation and throws unless bundlesBO was assigned earlier. So whenever the fragment is recreated, or shown before the bundles arrive, reading the property raises an uninitialized-property exception. The fix is to give bundlesBO an empty ArrayList as its initial value. Code that iterates it or hands it to the card stack adapter then sees an empty list instead of crashing. A nullable type would also work, but it would push null checks into every use. The comment can then simply say the block runs on every view creation.

Other places probably still need a look. Any ::bundlesBO.isInitialized checks stop compiling once the property is no longer lateinit. Code that reassigns the list, rather than filling it, may leave an adapter holding the old instance. A test should create the fragment's view without supplying bundles and confirm nothing throws and the stack is empty. It should then supply bundles and confirm they appear.